The step that shares a land to a team, which goes through the team tab, picks the first team, taps share and confirms the dialog, is copied out in full in HDMapJobsTest and CopyToTeamTest. The copies already differ slightly. I want one shared step that both tests use, so the flow stays in step.

In HDMapJobsTest the share step taps tab 1 of the R.id.tas TabLayout directly. It then waits for rv_teams to fill, taps row 0, taps team_ok_share and taps dialog_btn_ok. CopyToTeamTest has the same sequence but first awaits R.id.tas becoming shown, because it reaches the share screen from a dialog. That is the drift: one copy waits for the tab layout and the other does not. I am putting the sequence into a static helper in FieldsFlow, next to the existing tap, tapRow, await and tapInDialog helpers. I am keeping the await on tas so the helper is safe for both callers.

For HDMapJobsTest the extra wait is harmless, because the tab layout is probably already present after the earlier shares check. The helper takes the page View, as the other helpers do. The assertions after it stay the same: land_share_record, and the log reaching exactly 2 items. Those assertions are what show the shared step still performs the share.